The picture tests in the messages tab each repeat the same long setup to get a reader's message with an attached picture into the list. One of them still picks the picture by hand: it copies a drawable into a temp file and feeds a result intent back to the activity, while the other already goes through the shared picture-picking step. The note tests in the room and home tabs have the same duplication. I want each of these tests to state its setup in one line so the tests stay short, consistent, and easy to change together.

Right now two tests in MsgTabTest build the same scene step by step. Each registers a reader, keeps the nickname, logs out, registers a second reader, visits the first one, and opens the message form. Each then attaches a picture, waits for "图片上传成功", types "看图", sends, waits for "消息发送成功", and waits until HDApplication.msgsList holds one message. The first test differs in how it attaches the picture. It taps tvSendLyMsgAttachImg, copies default_avatar.png into a temp file, and calls receiveResult with a hand-built Intent and result code 1. The second test uses RoomSteps.pickPicture for the same thing. Because the two copies have already drifted apart, any change to how picking works would have to be made in two places.

I'll pull the whole sequence into a private static helper in the test class, sendAPictureMessage(MainActivity). It returns the uploaded image name read from HDApplication.tmpImgName right after the upload toast. The first test needs that name to compare against msgsList.get(0).image, and the second test can ignore it. Inside the helper I'll use RoomSteps.pickPicture instead of the hand-rolled intent. That removes the Intent, Uri, File and java.nio imports and keeps a single picking path across the suite. I keep the helper private rather than putting it in RoomSteps because only this class sends messages. The note scenario, by contrast, is used by RoomNoteTest and HomeTabTest, so it goes into RoomSteps as writePictureNote(a, text). That helper starts a note at index 0, picks a picture, expects the upload toast, records tmpImgName, types the text, taps OK and expects "保存成功，获得一杯水". The three note tests call it, and only aPictureAttachedIsSavedWithTheNote uses the returned name.

Ordering needs care. In the note test that holds picture loads, holdPictureLoads() is called before the note is written, so the helper call must stay after it. In the message test that holds loads, holdPictureLoads() is called after the message is sent and before the tab switch. I'll keep that order too. The image name must be read immediately after the upload toast, before anything else can change tmpImgName, and the helper does that.

No assertion changes. The tests should still check that the message's image equals the uploaded name, that the picture opens full size and closes back to the list, and that a picture still loading stays off a row now showing another message. I still need to check that pickPicture's result code and result handling match the 1 the old test passed by hand. If they don't, the first test's behaviour would change.